The identity-number validator still returns the bare `Validate` and `Validated` types. Other validators state their error type and value type in the signature. This one should do the same, so callers get `IdentityNumberValidationError` results typed over `String` and the code compiles against the generic validation API.

Right now `buildValidator` in `IdentityNumberValidator` returns a raw `Validate`, and `validateIdentityNumber` returns a raw `Validated`. The validation core probably takes an error type parameter and a data type parameter now. The per-rule classes already do. `IsPresentIdentityNumberValidator` and `HasCorrectLengthIdentityNumberValidator` declare `Validate<IdentityNumberValidationError, String?>`, so the raw signatures here no longer line up. The fix is to write out `Validate<IdentityNumberValidationError, String>` and `Validated<IdentityNumberValidationError, String>`. That matches what the postal code, email, city and phone validators are getting.

I'll leave the logic alone. The chain still runs presence, then 12-character length, then not-all-zeros, then the date check through `dateFormatter`. The early `valid(identityNumber)` for an empty optional value stays. The rule classes work on `String?` while this chain is typed over `String`, so I need to check that the `andValidate` composition accepts the nullable members without a cast. Callers that pattern-match on the result need a look too. A test should confirm that an empty optional number is still valid, a whitespace-only string still fails with NOT_PRESENT, and the error type comes out as `IdentityNumberValidationError`.